The sign-in activity relies on bare literals in two places. It uses a hard-coded preference key string for the first-login timestamp. It also compares the Google sign-in status code against a raw number to detect a missing network connection. Both are easy to mistype or misread. Replace them with named, shared definitions so the intent is clear and the key stays consistent wherever it is used. Behaviour must not change.

Right now saveFirstTimeLoginMillis reads "first_login_millis" through TimeTrackerApplication.getSharedPreferencesLong and treats -1L as "no first login yet". When it sees that value, it writes the current time under the same literal key. The sign-in result handler checks result.status.statusCode == 7 to decide when to show the "Not detecting a network connection." toast, and the trailing comment is the only clue to what 7 means. A string key repeated by hand can drift between the read and the write, or between this file and other readers of the same preference. The magic 7 only works if the reader happens to know the Play Services status codes.

For the key, I'll point both calls at a PreferenceConstants.FIRST_LOGIN_MILLIS constant. That object probably needs adding or extending elsewhere, and its value has to be exactly "first_login_millis", or existing users lose their stored timestamp and get a new first-login time. Any other code reading this preference probably needs moving to the constant too; I still need to check for that. For the status code, I'll import CommonStatusCodes and compare against NETWORK_ERROR rather than define my own constant, since the library already names it. A test should pin down that the stored key string is unchanged, that the timestamp is written only when the stored value is -1L, and that a network-error result still produces the toast, not the crash-log branch.